The reworked course (library) page needs the template score manager to support it, and today the manager cannot. It has no record of which categories' template order came from the server. It cannot tell which selected category ids still count for the current user. It cannot report whose template pool is loaded. It cannot rebuild the pool once the user saves a new set of checked categories. Without this, practice can draw on stale or unowned categories.

Today TemplateScoreManager tracks scores through ScoreCalculator's progress state and holds a localTemplateScore. Nothing in it knows about the per-category template order (ExtraInfo keyed by category id) that the presenter now gets back from fetchLibraryData. Nothing ties the pool to the set of checked categories either. I'll keep a private libraryAssociated map with a setter, so LibraryPresenter can push libraryAssociatedDict after a successful fetch. I'm not threading it through every call. I'll also expose a small TemplateList wrapper whose tag is localTemplateScore's serverUserId, so callers can check whose pool is loaded. It is null when no local score exists.

For filtering, getEffectLibraryIds keeps -1 (the user-created library) and RtDB.BaseCategoryId unconditionally. Every other id must appear in the room manager's locally owned library ids for the session user. I still need to check that getLocalUserOwnedLibraryIds exists with that shape. For the rebuild, updateTemplatePoolInPressure takes the new library ids but, for now, only delegates to updateTemplatePoolIncrement. So the recompute depends on the checked ids having already been saved, probably through the RoomManager work. Tests should pin down three things. The filter keeps -1 and the base id even when unowned and drops unowned ids. getTemplateList returns null without a local score and the serverUserId otherwise. The pool update actually runs after the checked categories are saved.